The bank account form is wired to a view model whose names come from an unrelated status list screen. Its type and fields say keyword, sortOrder and filter, and the inputs are named after them, yet they hold bank name, account number and account name. Anyone reading the loader, the save and validation code, the binding or the tests has to work out which field means what, and it is easy to pass the wrong value. I want the bank account screen's view model, fields and inputs named for what they hold. The form must behave exactly as it does now.

Today FormBinding binds three TextInputEditText views, keywordInput, sortOrderInput and filterInput, two-way to StatusListVm.keyword, sortOrder and filter. The only user I can see is BankAccountFragment, and the data flowing through is plainly bank account data. BankAccountLoader writes bankAccount.bankName into keyword, accountName into filter and accountNumber into sortOrder. The save extension checks keyword with the bank-name error, sortOrder against min_account_number and filter with the account-name error. It then calls repo.saveBankAccount(keyword, filter, sortOrder). The test even sets sortOrderInput to an account number. The logic is right, but nothing in the names says so.

The real fix is to rename the view model to BankAccountVm and its fields to bankName, accountNumber and accountName. I will carry the same names through the binding: the input views, the three InverseBindingListeners, the onChangeViewModel handlers, the locals in executeBindings, the setViewModel signature and the cast in setVariable. Keeping the old names and adding comments would leave the trap in place. Renaming only the view model would leave a binding whose sortOrderInput feeds accountNumber. That is arguably worse. Nearby bindings such as EditFieldBinding and ToolbarButtonsBinding are probably getting the same kind of cleanup, with KeywordSearchVm becoming ForgotPasswordVm and MassUpdateVm becoming MassUpdateProductVm.

The risk is in the pairings, because the old names do not line up with the new ones in any obvious order. Each new name has to take over the old name's slot exactly. Keyword becomes bankName on local field 2, dirty bit 0x4 and oldValues[2]. SortOrder becomes accountNumber on field 4, bit 0x10 and oldValues[3]. Filter becomes accountName on field 3, bit 0x8 and oldValues[4]. Masks 0xc4, 0xd0 and 0xc8 must keep guarding the same setText calls. The watcher block under 0x80 must attach each renamed listener to its matching input. Swapping accountName and accountNumber anywhere would compile and quietly cross the fields. The variable id 7, the 0xfe and 0xe0 paths and the page-state and failure-message handling stay as they are.

Beyond this file, everything that names the old type or fields has to follow. That means the loader, the save extension and SaveBankAccountJob, the fragment's `by viewModel()` declaration, and MoneyJobsTest's reference to the account number input. The Koin module that builds the view model probably names the class too. The layout XML probably has view ids and binding expressions like viewModel.keyword that produce these field names, and those need a look. The class comment still says "status list form". I am updating the view model reference in it, though the wording around it could use another pass.

The save call needs particular care. saveBankAccount takes bank name, account name and account number in that order. It must receive bankName, accountName and accountNumber in the same positions that keyword, filter and sortOrder held. The null case in validation stays the same: a null account number skips the length check, because only an explicit true counts as too short.

For tests, the existing MoneyJobsTest case should still type an account number into accountNumberInput, press b_save and reach the message dialog. I also want a check that each input writes to its own field. Typing into bankNameInput, accountNumberInput and accountNameInput should update bankName, accountNumber and accountName respectively. Setting each field should then show up only in its own input. That is what would catch a swapped bit or slot.